The treasure-hunt card reads the nested record at tag 6 of Session2 as a generic RecordMessage. Everything that displays it, such as header text, title, description, item list and fade transitions, is also typed to that generic record. These should carry the actual treasure-hunt activity data instead, so the card shows the right activity fields and the code that reads the record agrees with the UI that uses it.

Session2 today keeps a shared template, DefaultLimits, typed as RecordMessage. In its read method it parses tag 6 through that template and casts the result to RecordMessage before storing it in the limits field. The treasure-hunt UI pieces (HeaderText, TitleLabel, ItemsList, DescriptionText, the fade containers, TransitionBuilder) and the handler in RankListResponseHandler all hold RecordMessage, although they represent the treasure-hunt activity. I want a single type to flow end to end, so I am switching tag 6 to jce.ActivityTreasureHuntData. I am not adding a conversion step after parsing, because the reader already decodes through whatever template it is given.

The template, the field and the cast all have to change together. If the template and the cast disagree, the read fails with a ClassCastException. The tag number and the optional flag on the read stay exactly as they are. The other UI classes and currentRecord() have to take the new type too. Several of them now also import Lambda from i1 rather than kotlin.jvm.internal, and I still need to check that these line up. A test should decode a Session2 with tag 6 filled and with tag 6 absent. It should confirm limits comes back as ActivityTreasureHuntData, or as the default when tag 6 is absent, and that the fields before and after tag 6 still parse.